The VR preview main screen calls its helper libraries through short, unclear method names such as `PhoneUtils.a`, `SizeUtils.a`, `fragment.i()`, and `toFlowable(...).g` with `getWhat()`. Other screens are moving to the libraries' readable API, and this screen should follow.

The screen must keep its current behaviour:
- The phone icon dials the VR service number.
- The three filter dialogs (price, product type, sort) size their content to 564 dp and close on close, confirm, reset or sort selection.
- A city switch event on the "rx_switch_city" channel still changes the city.

This matters so the screen builds against the current library surface and can be read and maintained.

Today the fragment reaches its utilities through names that say nothing about what they do. `PhoneUtils.a` takes the service phone string, so it dials. `SizeUtils.a(564f)` sets a layout height, so it converts dp to pixels. `fragment.i()` runs on every close, confirm and reset button, so it dismisses the dialog. On the event side, `rxViewModel.toFlowable("rx_switch_city").g { ... }` registers a callback. Inside it, `getWhat()`, `getArg1String()` and `getArg2String()` read the event type and the city name and uuid.

The need is consistency with the API the rest of the project now uses. The hot desk list screen moves to the same readable names: `SizeUtils.dp2px`, `createViewModel`, `getLayoutId()`. This fragment should match, so each call goes to the library's named method and the code says what it does. For every call I can infer the meaning from context, so I map them directly:
- `PhoneUtils.a` becomes `PhoneUtils.dial`.
- `SizeUtils.a` becomes `SizeUtils.dp2px`.
- `fragment.i()` becomes `fragment.dismiss()`.
- The event getters become the Kotlin property forms `it.what`, `it.arg1String` and `it.arg2String`.

The event stream is the one place where more than a rename is involved. The channel is now obtained through `getCategoryProcessor("rx_switch_city")` and consumed with `subscribe`. I take that to be the named form of the old `toFlowable(...).g`, but I still need to check the RxViewModel source to be sure `subscribe` has the same threading and lifecycle as the old call. I keep the filtering exactly as it is: only events whose `what` equals "rx_switch_data" reach `viewModel.switchCity`, and everything else on the channel is ignored. The view model's `switchCity` takes nullable name and uuid and falls back to empty strings, so null arguments from the event stay handled.

I could wrap these calls in local helpers to keep the fragment stable against further library churn. That would add an indirection that only this screen uses, and the other screens are calling the library names directly. So I call `dismiss`, `dp2px` and `dial` in place.

Things to keep unchanged:
- Every dialog still sets the content height to 564 and sets its title.
- The price dialog still passes the adapter's edited `currentList` on confirm and `viewModel.defaultPrices` on reset.
- The product type dialog does the same with `defaultProductTypes`.
- The sort dialog still submits the list, updates the view model, then dismisses.

I should also check whether `dismiss` behaves the same as the old call when the fragment's state is already saved. If it is stricter, a late tap could throw where it did not before. That needs a look at the dialog fragment class. Other files in the same module probably carry the same opaque calls and need the same treatment before the module builds.

A test should pin down:
- Tapping the phone icon dials the `vr_service_phone` string.
- Each filter dialog's content ends up 564 dp tall in pixels, and it closes after close, confirm, reset, or choosing a sort.
- Confirm and reset push the right lists to the view model.
- An "rx_switch_data" event on "rx_switch_city" calls `switchCity` with its two string arguments, while any other `what` value leaves the city untouched.